After a parent logs out and another parent signs in on the same device, the card tab's swipe history still lists the previous parent's entries. Each sign-in should start with an empty swipe history, so that no one sees another family's card swipes.

The logout flow in MainActivity hides main_progress when its observable emits on the main thread. It then starts LoginActivity with "isauto" set to false. Nothing along that path touches StudentCardHistoryContent.ITEMS. That list is probably static, so it outlives the activity. When the next parent reaches the card tab, the history fragment shows whatever the last session put there.

The simplest fix is to clear ITEMS in that same subscribe callback, just before LoginActivity is launched. Clearing there ties the reset to an actual logout, so a plain activity recreation or a return from the history screen does not wipe it. Because the callback runs on the main thread, the clear cannot race with the adapter reading the list. I still need to check whether other logout or session-expiry paths exist that would need the same reset.

A test should do the following: open the history with one entry, log out through the settings screen, sign in again, open the history, and assert that the adapter reports zero items.